The binding classes set their text through the project's own `adapters.TextBindingAdapter`. The stock androidx data-binding text adapter does the same job. Point every text binding at the standard adapter so the in-house one is no longer relied on, without changing when or how text is applied.

In this binding, executeBindings calls TextBindingAdapter.setText on the label only when dirtyFlags overlaps 0x5. That is the body-text bit or the full-rebind bit. A multiplier-only change under 0x6 leaves the text alone. The same `adapters.TextBindingAdapter` import and call pattern runs through many other binding impls: division card, contribution header and footer, profile section header, footer, placeholder and add-more, the rating bar with text, and others. I want to replace the call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is a one-for-one swap at each call site, and the dirty-flag masks stay exactly as they are.

The in-house setText may do more than the stock one, such as a null or equality check. I still need to compare the two on null and unchanged text. Every remaining import of `adapters.TextBindingAdapter` has to go, including the one next to SVGRatingBarBindingAdapter, or the build keeps depending on it. A test should pin down that the body text updates under 0x1 and 0x4 but not under a spacing-only 0x2.